When pending speech-evaluation logs are uploaded and the server rejects one app's upload, that app's logs must not be lost. Today a rejected upload can probably discard them, or the failure spills over to other apps. The logs of apps whose upload succeeds should still be cleared. A rejected app's logs and its prepared upload should stay on disk so a later attempt can send them.

`SoeLog.uploadPendingLogs` gathers the per-day, per-app log files in the soe-log directory and sends them. The existing test checks that after a successful upload the merged content is correct and the directory is empty. The outcome of each request probably isn't checked closely enough. A reply that carries a non-success status in its JSON body, such as "99999", likely ends in the same cleanup as a real success. That removes logs that never reached the server. The check has to look at the status in the body, not only at whether a response arrived. The success status elsewhere in the SDK is "00000". The decision also has to be made separately for each app, so one app's failure neither deletes its own files nor stops the other apps' cleanup.

For the test I log an error for `APP_ID` and another for "other-app". I make the mock server answer "99999" only when the request body mentions "other-app", then trigger the upload. Once test-app's log file is gone I wait a little more so the other request can finish. Then I assert that the directory holds only other-app's log and that its "upload_…_offline.log" file is still there in the external files directory. Other code may assume the upload file is always deleted, and that needs a look.